The boot-ad code is hard to read and easy to get wrong. The ad-set model and the downloadable-item model use generic field names that do not match what they hold. A "name" actually carries the show type, a "url" carries the countdown seconds, a "logo" is the image key, and "tag", "group" and "remark" hold the app package, download URL and md5. Download requests pass a "cover" that is really a spare download URL. The fields should be named for the boot-ad settings they carry, so readers and future changes stop misrouting values. Startup ad behaviour must stay the same.

The welcome-ads view reads the boot ad through `AdsChannel` getters whose names say nothing about the data. `getName()` is compared against "2" to pick third-party ads, and against "1" in the else branch. `getUrl()` is checked with `StringUtils.isDigits` and parsed into `bootAdsSec` for the countdown. `getLogo()` is the key passed to `adCallback.queryAd(3, ...)` for the bitmap. `getStream()` gates the click button, and its `getLabel()`, `getId()` and `getMode()` feed `openApp`. The download path builds an `AdsItem` by calling `setUrl` and `setCover` with `getGroup()`, `setTitle` with `getTag()` and `setIcon` with `getRemark()`. Nothing here is wrong at runtime. Every use simply depends on knowing an unwritten mapping.

The mismatch spreads beyond this file. Downstream, the presenter calls `startDownload(item.getTitle(), item.getIcon(), item.getUrl(), item.getCover(), ...)`, which reads as title, icon, url and cover. In fact those arguments are package, md5, download URL and spare URL. The same generic naming shows up in `AdsSchedule` and `AdsTrack` there. That is how values get misplaced. So I'll rename the models themselves to match the startAD payload: `showType`, `showTime`, `imgName`, `imgUrl`, `appPkg`, `appDownloadUrl`, `appMd5`, `customIntent` and `cornerAdSwitch` on `AdsChannel`. On `AdsItem` the names become `appPkg`, `appDownloadUrl`, `appMd5`, `spareDownloadUrl`, `description` and `actionData`. On `AdsStream` they become `type`, `action` and `data`.

I could keep the old fields and add comments or alias getters instead. That would leave two vocabularies side by side, and the generic names would keep inviting misuse. Renaming at the source forces every caller through the compiler, which is the point.

This is meant to preserve behaviour, so the mapping must be exact at each call site. `getName` becomes `getShowType`, `getUrl` becomes `getShowTime`, `getLogo` becomes `getImgName`, and `getStream` becomes `getCustomIntent`. On the stream object, `getId`, `getLabel` and `getMode` become `getAction`, `getData` and `getType`. When building the download item, the old title, url, cover and icon slots become `setAppPkg`, `setAppDownloadUrl`, `setSpareDownloadUrl` and `setAppMd5`. The spare URL still receives the same download URL the cover slot did. The installed check uses `getAppPkg()` where it used `getTag()`. The countdown-end branch that re-queries `queryAd(5, null)` also switches to `getCustomIntent()`. The digit check on show time and the "0" countdown behaviour are unchanged.

One risk is how these models get filled. If they are populated by a reflection-based JSON parser, the field names decide which keys are read. The new names probably line up with the server's startAD keys, but I need to confirm the parser and any serialization config still produce populated objects. Every other user of `AdsChannel`, `AdsItem`, `AdsStream`, `AdsSchedule` and `AdsTrack` across the project also needs updating. That includes the presenter's `tryDownloadAd`, `jumpOtherApp` and item download paths.

Tests should pin down several cases. A boot ad with show type "2" takes the third-party path. A digit show time sets the countdown seconds. The image name is the key passed to query the bitmap. The click button appears only when the custom intent exists, the service ad id is negative, and the intent's data is non-blank. A download request carries the package, md5 and download URL in the correct `startDownload` positions, with the spare URL equal to the download URL. A parse test from a sample startAD payload would catch any key mismatch.